The store sign-in error path reaches the dialog helpers through a nested AppServices.AppUtils alias that only re-exposes app.util2.AppUtils. This indirection is confusing, so I want to remove it and have sign-in use the real utility class directly, with error dialogs behaving exactly as they do now.

Right now ShowErrorRunnable.run dismisses the loading dialog and then shows a close dialog with the "error" string title, the throwable's message and an ErrorDialogListener. Both calls go through AppServices.AppUtils, which is an empty static subclass of app.util2.AppUtils. Its doc comment says it exists only to give the store sign-in the name it calls the helpers by. The subclass adds no behaviour, so the cleaner fix is to import app.util2.AppUtils and call dismissDialogSafely and showCloseDialog on it directly. Because the nested class is a static subclass, these calls should resolve to the same inherited static methods as before.

Once this file no longer uses the alias, I can delete the nested class from AppServices. Before that, I still need to search for any other callers of AppServices.AppUtils, because they would stop compiling. A null detail message is still passed to showCloseDialog as it is today, so nothing changes there. A test should confirm that an error still dismisses the loading dialog and shows a close dialog carrying the throwable's message and the ErrorDialogListener.